Click handlers across the app, including the back button and list-item taps on the notifications screen, are written as Java lambdas. We want the sources to stop using lambda syntax, so the code no longer depends on Java 8 language support or desugaring and reads in one explicit listener style everywhere. Behaviour must not change: back still closes the screen, and tapping a notification still marks it read.

In `onCreate` of `InformationActivity` there are two lambdas. The back-button listener calls `finish()`. The adapter's item-click listener ignores the adapter and view and calls `readmsg(position)`. The same pattern appears in the fragments, dialogs and other activities that change with this one, so this is a project-wide switch rather than a local fix. The build probably cannot count on lambda support, or the team wants one style. Either way, each lambda becomes an anonymous implementation of its interface. I don't use method references or extract named listener classes, because method references are the same language feature and named classes would scatter trivial one-liners.

For this file, the two lambdas become a `View.OnClickListener` and a `BaseQuickAdapter.OnItemClickListener`. That means importing `android.view.View` and `BaseQuickAdapter`. The item-click signature has to match the library interface: adapter, view, int position. I keep the raw adapter type the lambda inferred. One edge case is `this`: inside an anonymous class it no longer means the activity. Here `finish()` and `readmsg` resolve to the outer instance anyway. Elsewhere, as in `UserPositionActivity`, the reference needs qualifying with the outer class name. Captured locals such as `screen` in `MineFragment` still compile as long as they stay effectively final. A test should check that tapping back finishes the activity and that tapping item N calls `readmsg` with N.